String lookups in this composable, and in several related screens, pass raw integer resource ids such as 2131689702 to the text loader. Nobody can tell which text a call shows without searching generated tables by hand. The ids also silently point at the wrong text if resources are renumbered, and a removed string fails only at runtime. Every lookup should name the string it means: the feedback title, write, placeholder, upload-in-progress, link-child and task-archive strings here, and their counterparts elsewhere. Each screen must show exactly the text and styling it shows now.

Right now every text case in ResourceTextContent calls g3.a_2.M with a literal int: 2131689702, 2131689701, 2131689693, 2131690253, 2131689965 and 2131690189. The surrounding code then either wraps the result in an O.Z0_2.a call or passes it to z3_2.b with a theme colour. The colours, the 131066 mask and the size-20 body style for kind 2 all carry meaning, and comments explain them. The single most important argument, which text gets shown, is an opaque number.

The cause is plain. The generated resource class app.sysator.R.string already has named fields for these strings, and the code hardwires their values instead. Those values are assigned at build time. If resources are added, removed or reordered, a literal can end up pointing at a different string, or at nothing, with no compile error. I want each call to name its field: feedback_write, feedback_title, feedback_placeholder, upload_in_progress, link_child and task_archive. Then the compiler checks the reference and a reader sees the intent.

I could leave the literals and add a comment beside each one. That keeps the drift problem, and the comment can go stale too. I could also collect local constants, but that duplicates what the generated class already provides. I'll use the fully qualified app.sysator.R.string form rather than an import. This file and its neighbours already refer to unrelated classes with short names such as R.r_2 and R.n_2, so a bare R would collide or mislead. The package prefix avoids that ambiguity.

The mapping has to be exact. Each field must resolve to the same value the literal had, otherwise a screen quietly changes its text. I need to check each pairing against the current resource table before trusting the names. It also matters that nothing else in each call moves: theme.accent, theme.textSecondary, theme.textMuted, theme.textPrimary, the defaults masks and the style argument all stay as they are. Formatted lookups through g3.a_2.N keep their argument arrays. Ternary selections, like the one in CurrencyNoticeContent, keep their null check and only swap the two ids.

The same cleanup applies across the other screens that take literals: ExchangeScreenContent, LoginScreen, CurrencyNoticeContent, ContentSlot and more. Doing them together leaves no raw resource ids behind. Afterwards I should search the project for any remaining literal beginning 2131 passed to M or N. A useful test renders each kind of this composable and asserts the displayed string equals the named resource's text. For the login screen it would assert that the title and the idle sign-in button both resolve to reset_sign_in. That pins the mapping so a future renumbering cannot change behaviour unnoticed.